In the water map screen several names no longer say what the code does, which makes it slow and error-prone to work on. The view callback the presenter uses to hand over the downloaded river JSON is called showMessage, although it reads the file, parses river entities and draws river markers; it shows no message. The click handler also names the clicked marker's object vaguely, and a few short blocks hold a value in a throwaway local only to return or assign it on the next line. Please tidy these names and blocks without changing any behaviour.

Right now the presenter's ViewRefreshTask calls view.showMessage(parentPath, jsonName) when the river JSON is ready. The activity implements that by reading the file with TextReader, parsing it with a TypeToken for List<WaterRiverEntity>, and, going by its doc comment, grouping the entities and drawing river markers in river mode after checkAllDataLoaded runs. Nothing in it displays a message, so the name sends anyone reading the presenter looking in the wrong place. I am renaming it showRiverData, which describes the payload and matches the other show* callbacks on the contract.

Because this method is an override, renaming it in the activity alone will not compile. The declaration on WaterMapContract.View2 has to change too, and so does the call in ViewRefreshTask inside WaterMapPresenter. I also still need to check whether anything else implements View2 or calls showMessage, such as a test double or another screen, so that every reference moves together. Renaming the whole chain is better than adding a forwarding method or keeping the old name as a deprecated alias. It keeps a single entry point, and the interface is internal to the app.

In the marker click handler, the when subject is bound as obj. I am calling it entity, since every branch checks it against an entity type (WaterRiverEntity, WaterQualityEntity, DrinkWaterAreaEntity). I am not touching what those branches do. The river and quality branches still hide clickedMarker, and they still overwrite the entity's latitude and longitude with the point shifted 30dp down on screen. They build the selected marker from the entity, then restore the original coordinates. Mutating the entity and restoring it is awkward, but changing that is outside a naming pass. The restore must keep happening after addRiverMarker and addQualityMarker return.

The two small cleanups are purely local. In the custom map style setup, data1 and data2 only carry the bytes read from style.data and style_extra.data into styleData and styleExtraData. Assigning the result of each use { it.readBytes() } directly keeps the same order and still closes each stream. In the marker builder near the end, returning aMap.addMarker(markerOptions) directly replaces a local that is returned on the very next line.

Since behaviour should stay the same, a test should pin down the outcomes rather than the names. When the presenter signals that river data is ready, river markers appear from the parsed JSON. Clicking a river or quality marker adds a selected marker at the shifted position. After that click, the underlying entity's latitude and longitude strings equal their values from before the click. The custom style is enabled, with both byte arrays loaded from the assets.